The coupon screen's refresh action refers to the paging source through an unclear type, H1_2, and an opaque call, b(), so nobody can tell from the code that it invalidates the list. It should use the standard paging-library names, and behaviour must stay the same.

Today PagingRefreshAction, for type 0, reads viewModel.pagingSource as an H1_2 and calls b() on it when it is non-null. The class comment and the null-check comment say this invalidates the current source, and that nothing happens before a source exists. The type and method names don't say any of that, so a reader has to trust the comments. I'll use androidx.paging.PagingSource and its invalidate() in their place, keeping the null guard and the Unit return exactly as they are. I'll leave the default branch, which builds a new CouponPagingSource, alone.

This only works if the pagingSource field on the view model is itself typed as PagingSource. That probably means the view model changes at the same time, and that still needs a look. CouponPagingCallback has an identical branch and gets the same rename, so the two stay consistent. A test should check two things for type 0: with a null source it returns Unit and does nothing, and with a non-null source invalidate() is called once.